In the review screen's export handler, the list that holds the ids of the visible, filtered projects is named `findDialogState`. The name has nothing to do with dialogs or state. It misleads anyone reading or changing the export path. The variable should have a name that says what it holds, and export behaviour should stay exactly as it is.

The handler reads `filteredProjekte()` from the current `ExportUiState` and makes an ArrayList sized through `X2.p_2.d0(sichtbare, 10)`. It then adds each `ProjektOverview`'s `id` as a Long, in the order `filteredProjekte` returns them. If `laufzeitFlow` does not report `laeuft`, it marks the run as started and launches `ExportToStream` with that list. Otherwise it goes into the branch that closes the stream. The list is called `findDialogState`, which suggests UI state for some find dialog. That invites a wrong guess, for example that this list is shared with or reused by a dialog. In fact it is a local list of Long ids, and I don't know why it got that name.

I am renaming it to `visibleProjectIds`, which matches the comment above it and the `sichtbare` source list. The rename is purely local. The variable is declared, filled in the loop, and passed once to the `ExportToStream` constructor, so those three places are all that change. No other file refers to a local variable. Nothing about behaviour changes, including ordering, the running-flag guard, and stream closing, so no new test is needed beyond the existing export tests still passing.